Stopping mDNS device discovery never lets go of the Wi-Fi multicast lock. Every search round takes the lock again, and none of those takes is ever released. The discovery service and its listeners also stay alive after the search ends. This keeps the radio in multicast mode, drains battery, and leaks resources. It also leaves stale listeners behind, so each round adds one more. Once stopMdnsService has been called and the running round finishes, every multicast lock held by the search should be released and the discovery service shut down. Results during a search should be unchanged.

The search thread loops while isStarted is true. stopMdnsService only clears that flag, so the current round still finishes its 3 s sleep before the thread exits. Each round runs the search code, which creates a new multicast lock named "mylock" with reference counting on and acquires it. That overwrites the previous lock field without releasing it. The same code also adds a new SampleListener to jmdns every round and never removes the old one. When the loop ends, nothing releases the locks and nothing closes jmdns, so the locks stay held and JmDNS keeps its sockets and threads.

I want a single lock for the whole search. I'll create and acquire it only when lock is null, and clean up in a finally block on the search thread so cleanup also runs when the loop throws. A release inside stopMdnsService is the other option, but the thread may still be mid-round and would then re-acquire the lock. Putting cleanup where the loop ends avoids that race. In the finally block I release the lock only if it is held, null it, close jmdns while catching IOException, and null jmdns and sl so a later startMdnsService starts fresh. Before registering a new listener each round, I remove the previous sl. JmDNS probably reports services it already knows to a new listener, so the per-round result list should still fill. That still needs a look against the JmDNS behaviour.

A test should run a discovery and check the found device. It should then call stopMdnsService and poll the shadow WifiManager's active lock count, with a timeout long enough to cover the 3 s sleep, until it reaches zero.